The polymorphic adapters in app.feed12 still read JSON through an in-house app.json reader and its TypenameReader helper. Some files also import a bare json package. These adapters should use Apollo's apollo3 JSON API, so the generated-style adapters compile against one JSON stack and stay consistent across the module.

Today NorroVexAdapter.resolve reads the typename with TypenameReader.read(reader) from app.json and switches on it. For example, "NorroVexArticle" goes to NorroVexAdapter3.readNorroVex, and the typename is passed on. Sibling adapters are not consistent. Some call TypenameReader.read, others call TypenameReader.readTypename, and FinancialsUnionAdapter imports from a bare json package. The resolve signature takes a JsonReader, and that type is what needs swapping. I am moving JsonReader and JsonWriter to com.apollographql.apollo3.api.json and using its readTypename extension on the reader, which replaces every variant of the helper call. I am not keeping a shim around TypenameReader, because that would keep two JSON abstractions alive.

The dispatch logic and fallbacks stay as they are. Only the import and the call change. Resolver and CustomScalarAdapters still come from app.coroutine.context. I still need to check that they, and every downstream reader such as NorroVexAdapter3, accept the Apollo JsonReader. A test should feed JSON with __typename in first position, and also not in first position, and assert that each typename still reaches the right adapter, with unknown names going to the fallback.